When a new task is started while a request is in flight, `serve()` can check one task's state and then serve from another. It can also hit a null task after the null check passes. Each request should see one consistent task from its first check through to the response.

Right now `serve()` reads the `task` field several times. It checks it for null, compares `requestedPath` against `task.path`, and logs `task.path`. Only after those checks pass does it copy `task` into a local `t` for the range handling. A concurrent `startTask` can replace or clear the field between those reads. The path match can then be decided against one task while the body is served from another. `t` could even be null once we are past the null check. The existing comment already says why the local exists, but it is taken too late to do its job.

The fix is to take the local once, at the top, before any check. Every branch then uses `t`: the null check, the path comparison, the logging and the serving. Locking the whole request would be heavier than needed. The local only has to be consistent, not current. Whether `task` is volatile still needs a look. A test should start a new task during a request and confirm the path check and the served data come from the same task.